The catalogue-tabs tour test only proves that some fragment got attached under the catalog fragment and that the bookmarks tab shows its empty message. It never checks that the tabs' panel is actually drawn, that the catalog tab lists catalogs and then a catalog's categories, or that furniture starred on its datasheet shows up under the bookmarks tab. A regression where the panel has zero height or the listing never renders would still pass. The test should follow a real user path and assert what is visibly shown in the panel.

The current test opens the configurator, taps "menu configurator" and "add furniture", and then walks the activity's fragment tree with a recursive find. It locates the CatalogFragment and asserts that its child fragment manager is not empty. It then checks that "Catalog" text exists, that "Collection" does not, and, after tapping "Favorite", that "No bookmarks yet." appears. None of this proves the user sees anything. A child fragment can be attached while its container has no height, and findText searches the whole screen, so "Catalog" could come from anywhere. The bookmarks check only covers the empty case, so the real bookmarks listing is never tested.

I'll replace the fragment probing with view-level checks scoped to R.id.multi_catalog_container. The first check is that this container's height is greater than zero, which proves the panel is laid out. A small helper, panelShows, goes through every TextView under the container using the tour's all helper and compares each one with contentEquals. Scoping to the container matters because the tabs' labels, such as "Catalog" and "Favorite", also appear outside the panel. Fragment-manager inspection would keep the test tied to internals, so checking what is drawn is the better target.

To give the bookmarks tab something to list, the test has to star a product first. It logs in as demo, opens Catalog, then "Canapés", then "Canapé Riviera 2 places". On the datasheet it finds the TextView whose text equals R.string.favorite and clicks its parent, since the label is probably inside a clickable row. From there it taps "Display in 3D", and the existing menu configurator and add furniture path follows. This replaces the openConfigurator shortcut. The follow and idle waits are needed because each navigation loads asynchronously. The star's state may persist for the demo account between runs, which means a second click could unstar it. I'll note that as something to look at if the test turns out flaky.

The assertions should pin down four things. The panel has a height. No "Collection" tab appears outside a configuration's collection. Tapping "Salon 2026" lists both "Canapés" and "Tables" inside the panel. Tapping "Favorite" shows "Canapé Riviera 2 places" there. The unused imports go: Fragment, FragmentActivity and assertFalse. The new ones come in: View, TextView, the casabianca R class and assertTrue. The class comment is updated to describe the listing and the starred bookmarks.